The hand-written view binding classes don't find their child views the same way. ItemSongRecyHomeBinding and ItemSongRecyBinding go through a project helper, util.ViewUtils.findChildViewById, whose arguments are in the reverse order (id first, then root view). Other bindings use single-letter interfaces and helpers with unclear names. The goal is for every binding to use the standard AndroidX view binding lookup and interface. Then they all read alike, follow the documented contract, and no longer depend on private helpers with unclear meaning.

In ItemSongRecyHomeBinding, the class already implements androidx.viewbinding.ViewBinding. Each child lookup, though, calls ViewUtils.findChildViewById(id, rootView). It checks the ids in a fixed order: download_group, downloadView, iv_download, recy_song, tv_download, tv_title. It casts each result, and it breaks out of the missingId block on the first null so that the missing id gets reported. I want to keep that order, the casts and the break behaviour exactly as they are, because the class comment says bind throws rather than return a partial binding. A different view type under one of these ids still makes the cast throw.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I could keep ViewUtils and only tidy it, but the other bindings move to the AndroidX helper too, including those that currently implement an interface named just `a`. Using one library call everywhere is simpler than keeping a local wrapper in step with it. The argument swap is the only mechanical trap, because id is an int and rootView a View. Getting the order wrong won't compile, so the compiler catches it.

After all the bindings move over, ViewUtils may have no callers left. That still needs a look before removing it. The library dependency that provides ViewBindings also has to be present in the build. A test should inflate the layout and check that all six fields are non-null. It should also check that removing one id yields the exception naming that id, with the earliest missing id in check order reported when several are absent.